The ad-load failure callbacks in our full-screen video worker and its sibling ad workers name their parameters `i` and `s`. This makes the error logging and failure statistics hard to read and review. Rename them so they clearly say what the SDK passes in, an error code and an error message. Logging and reporting behaviour must stay exactly as it is.

Inside the `FullScreenVideoAdListener` anonymous class, `onError(int i, String s)` builds a log line for `AdLog.error` from `toString()`, `sceneAdId`, `positionId`, `i` and `s`, with decoded separator strings between them. It then calls `loadNext()` and passes `i`, a separator and `s` to `loadFailStat`. The single-letter names tell a reader nothing about the values. I'll rename them to `code` and `message`, which matches the int-then-string error signature of the TT and Ks SDK listeners, and I'll do the same in the other workers so they stay consistent.

This is purely a local rename inside the override. The signature types are unchanged, so the override still matches the interface and nothing outside the method is affected. I'll leave the concatenation order, the separators, the `loadNext()` call and the timing check around it alone. I just need to be sure no other local in that scope is already called `code` or `message`, so the new names don't shadow or clash. The existing tests probably cover this path already: the log text and the `loadFailStat` argument should come out identical for the same code and message.